The benefits list screen does not fit the rest of the app. Its activity refers to a binding, view model, UI state, view holder, navigator, resource class, result contract and view helpers that are not the project's real ones, so it cannot build against the current benefits view model and states. I want the screen wired to the real pieces. It should show the loader, then the headline and benefit rows or an alert. It should leave for logout when the session ends, open the company affiliation screen, the browser or the share sheet, and show messages. It should also report its screen view.

The activity reaches for names that don't line up with the project. Its imports pull a binding, adapter, UI state, view holder and view model from an unnamed package. It uses a `ResultContract` for the affiliation launcher and `ViewVisibility.hide/show` for the progress bar. Messages go through `MessageUtils.show`, and `withImpression` fires the screen view. State is read through an unclear helper, `kd8.A`, and the header check calls an unclear `p0(view)` and tests for `BenefitsViewHolder.Header`. Meanwhile the real view model lives in `benefits.viewmodel`. It exposes `state` as a `StateFlow<BenefitsUiState?>` and `navigation` as a `SharedFlow<BenefitsNavigationState>`, and its `onScreenView` tracks the company affiliation view. The UI state sealed interface is in `ui.content` and the binding in `databinding`. So the job is to point every reference at the real type and use the real calls.

The nullable state is the one spot where behaviour matters, not just naming. The `when` in `onBenefitsStateChange` covers Loading, Exit, Error and Success and has no null branch. I'll collect `viewModel.state.filterNotNull()` so the initial null never reaches rendering. I could add a null branch instead, but null means "nothing yet" and there is nothing to draw. I could also make the view model's flow non-nullable, but that is the view model's contract, and the activity shouldn't reshape it. Both collections stay in separate child coroutines under `repeatOnLifecycle(STARTED)`, because each `collect` suspends until cancelled.

The rendering calls map directly. The progress bar uses the `hideGone`/`showView` extensions, and Error still hides it before showing the alert. The alert goes through `alerterHandler.showAlert(state.alert)`, whose argument is the `@StringRes` int from `BenefitsUiState.Error`. Exit calls `commonNavigator.navigateToLogoutUser()`, which matches the state's meaning: the session is no longer valid. `ShowMessage` moves from a static utility to `alerterHandler.showMessage`, so messages and alerts share one display path. `OpenResult` launches `AffiliationSchemeContract`, since `BenefitsNavigationState` documents it as opening the company affiliation screen. Its result is still ignored, as the comment on the launchers says. The screen view hook becomes `observeScreenView(viewModel::onScreenView)`.

For the header check I'll use `RecyclerView.getChildViewHolder(view)` and test for `BenefitsViewHolder.HeadlineViewHolder`. That keeps the rule that header rows are recognised by their holder type. It depends on the adapter actually creating that holder for headline items, which I still need to confirm.

Other things need checking alongside this. The members injector sets `alerterHandler` and `commonNavigator` by direct field assignment, so those fields must stay non-private. It passes a `MessageDisplay` for the alerter, so the declared field type needs a look against the `common.AlerterHandler` import. The view model is now `internal`, so the activity has to sit in the same module, which it probably does. The view model drops clicks whose redirection has no launcher before emitting anything, so the activity never sees them and needs no extra case.

A test should pin down several things. A null state renders nothing. Loading shows the progress bar. Success hides it and submits the items. Error hides it and shows the alert for the given string resource. Exit triggers logout navigation. Each navigation state reaches its launcher or message display. The screen view calls `onScreenView` once on create. The header check should return true only for headline holders.